A watch whose battery has fallen below both the low and the very-low threshold still gets the ordinary low-battery banner. For example, a watch at 5 % is told it is merely low. The banner should show the very-low battery alert whenever the level is at or below the very-low threshold, and keep the low alert for levels that cross only the low threshold. Otherwise users of a nearly dead watch are not warned urgently enough.

In emitBatteryState the low-battery branch checks only batteryLevel <= lowBatteryThreshold. It emits state 1 through a single-value emitter, and only the first onSuccess is delivered. Any level under the very-low threshold is also under the low one, so it matches that branch first. The very-low result, 2, can therefore never reach the subscriber. The doc comment even describes this as if it were intended. The smallest fix is to make the low branch exclusive by also requiring batteryLevel > veryLowBatteryThreshold. Then a level at or below the very-low threshold falls through to the very-low emission. Reordering the branches would also work, but a range condition makes each branch stand on its own and does not rely on which onSuccess fires first. The rule that a level of 0 or below means unknown and gives 0 stays as it is.

I also need to rewrite the method comment so it states the new mapping: very-low gives 2, low-only gives 1, and no match gives 0. A test should build a banner with a real model, such as CW500M, at 5 %, which is below both thresholds. It should run the emitter through a Single, pass the result to handleBatteryState, and assert that the title is the very-low battery string followed by the model's display name. A level exactly at the very-low threshold is another boundary worth checking, since it must yield 2, not 1.